Several identifiers and messages in the codebase carry spelling mistakes. One example is the private database helper in DBManager, named "getDateBase" where "getDataBase" is meant, and its success log message repeats the error. The misspellings make the code harder to search and read, so they should be corrected.

In DBManager, openDB calls a private static helper named getDateBase. That helper copies the raw resource into place when the file is missing, opens the database, and logs "getDateBase successfully". The name is a misspelling of "data base", so the helper is hard to find by search and looks like it has something to do with dates. I am renaming it to getDataBase and correcting the log text to match. The behaviour stays the same. It is part of a wider cleanup of typos such as WEATEHER_SERVER_URL, SERVER_URL_USER_BAHAVIOR and SERVER_URL_SETTING_FACEBACK.

Because the method is private, openDB is probably its only caller, but a quick search for "getDateBase" should confirm that nothing else, reflection included, relies on the old name. Log filters that match the old message text will need updating. No test is really needed beyond checking that it compiles and that openDB still opens or copies the database.